The API client factory lives under the radio feature's network package, and callers get a service instance through a method called getApi. Other parts of the app need the same client without depending on radio internals. The factory should move into a shared top-level api package, with a factory name that says it creates a new client from a base URL.

Right now DelayedKeyRunnable builds its requests through app.radio.network.ApiClient.getApi(baseUrl). In case 1 it passes the InterstitialListFragment's settingsManager.getBaseUrl() and calls getCategories(). In case 3 it passes the StationListFragment's base URL and calls getSocial(). Each result is wrapped in a LoadTask and enqueued with a MultiCallback. SearchTask does the same thing for searches. The factory is being relocated to api.ApiClient, and the method is renamed to create, because it builds a client per call rather than handing back a shared one.

In this file the job is an import swap plus two call-site renames. The LoadTask wrapping, the MultiCallback ids 17 and 18, and the pendingRequest assignments stay as they are. I could keep a getApi alias in the old package, but a clean move avoids two entry points. That means every other caller of the old class must be updated, and I still need to search the project for them. A build is the main check, and a smoke test should confirm that categories and social lists still load from the configured base URL.